The enterprise room's full-screen handling does not line up with the rest of the room code. Its observer is typed against a pair class whose name is unclear, reads that pair's fields by single-letter names, and sets follow-read layout constraints through equally unclear fields. Meanwhile the room activity is starting to observe full-screen switches with this observer. The observer needs to take the standard Kotlin pair that the router view model emits and keep its current behaviour. That behaviour is the follow-read repositioning, the portrait/landscape swap, and moving either the item's view or the courseware pane into the full-screen container and back.

The observer factory builds an Observer that hands each emitted value to forwardFullScreenState. That function ignores null, casts the first field to Boolean, and treats the second as a nullable Switchable. On entry it re-anchors the follow-read container if follow reading is on. It turns portrait into landscape and leaves any other orientation alone. For template 2 or LIVE_WALL it moves the item's own view into fullscreenContainer, and for other templates it moves the whole pptContainer. Exit mirrors this: it undoes the follow-read anchoring, turns landscape back to portrait, empties fullscreenContainer, and switches the item back. A MaxScreen item returns to max screen only in template 2, and LIVE_WALL sends it to the main screen.

The trouble is in the names, not the logic. The value type is mn.d_2 with fields a and b, which is unclear and does not match the Pair<*, *> that the rest of the room works with. The speak fragment's status handler already takes Pair<*, *>?, and the activity now passes this factory's observer to switch2FullScreen.observe. The layout-param fields k and h are unclear too. In context they are plainly the top-to-bottom and bottom-to-bottom constraints: on exit k gets roomTimeTv's id and h gets UNSET, and entry does the reverse. So I map them to topToBottom and bottomToBottom on ConstraintLayout.LayoutParams.

I am keeping the fix to names and types rather than restructuring. I could split entry and exit into separate functions or turn the factory into a plain lambda, but the activity calls FullScreenObserverFactory(this)(). The companion's forwardFullScreenState is also the documented single path for every emitted value. Keeping both shapes means nothing outside this file has to move. The comment saying entry and exit follow-read blocks must stay in step means I change both blocks together. The margins they set are separate from the renaming, and I leave them as they are.

A few call sites follow the conventions the neighbouring code uses. The speak fragment calls getDp(8) from bjyutils as a function, so I use getDp(20) and getDp(10) the same way instead of the receiver form. The speak fragment also calls isLiveEETemplate2() as a function on the router view model, so the three checks here become calls. isFollowReading I read as a property, the way Kotlin exposes a boolean getter. removeViewFromParent(view) already uses the function form, so it stays. I still need to check that the imports for getDp and isLiveEETemplate2 resolve to those function forms. I also need to check that the router view model's follow-read getter has the shape I assume.

There are some edge cases. A null emission must stay a no-op. A first field that is not a Boolean should still throw, as the doc comment says, and I should not soften that quietly. The item may be null, and the cast to the nullable Switchable? then passes null to removeViewFromParent and addView. That path is unchanged and probably deserves a separate look. Orientation only flips between portrait and landscape in each direction, so a sensor or reverse orientation is left untouched.

A test should emit Pair(true, item) and Pair(false, item) for each template branch. For each it should assert which view ends up in fullscreenContainer, and that the follow-read container's topToBottom and bottomToBottom are swapped on entry and restored on exit when follow reading is on. It should also check the portrait/landscape transitions and that other orientations stay put. Finally it should check that a MaxScreen item goes back to max screen only in template 2 and to main screen in LIVE_WALL, and that null is ignored.